The accessor names on GameContext don't say what they return. getScene() returns the game textures, getStorage() the resource registry, getResources() the language manager, getSceneHandler() the audio manager, and getSaveData() the achievements. Readers of dialog and scene code get misled, so each accessor should be named after what it actually returns, with no change in behaviour.

In HamsterIntroDialog, the constructor passes gameContext.getScene().uiDialog3 to the PressableButton super constructor. layoutContent pulls a GameTextures from getScene(), a ResourceRegistry from getStorage(), and a LanguageManager from getResources(). The types show the names are misleading. getResources() in particular sits awkwardly beside Android's own Resources, which LeaderboardScene and ResultScene also fetch from the activity. The fix is a pure rename on GameContext: getTextures, getResourceRegistry, getLanguageManager, plus getAudioManager and getAchievements for the callers that need them. I'm not wrapping or aliasing the old names, because keeping both would leave the confusion in place.

Every caller has to move together or the build breaks. That includes InfoDialog, LeaderboardScene, ResultScene, RocketsPopup and probably other screens. I still need to look for any other user of the old getters. Local variable names like storage in RocketsPopup can stay as they are. No new test is needed beyond a clean compile and checking that the dialogs still lay out and play click sounds, since the same objects come back under the new names.